The live-logging helpers still use unclear wrapper types and an `extra` call. Java callers such as `ConanLiveError` reach these helpers through `ClogUtilsKt.clogError`. That facade name should not depend on the file name, and every param pair must still reach the log.

Right now the lazy `cloggerWrapper` is typed as `rz0` and built with `e00("SLSLog", "SLSLog", ClogCategory.CONAN)`. `clogWithLevel` folds each pair in through `wrapper.extra(first, second)`, and the comment there stresses that reassigning the wrapper is what carries every pair to the final call. I'm moving to the readable `Clog` interface and `ClogLoggerWrapper` class, whose param method is `withParam`. That method probably takes the value before the key, so I'll pass `param.second, param.first` and still need to confirm its signature. If the order is wrong, keys and values end up swapped silently.

Java code calls `ClogUtilsKt.clogError` directly, so I'm pinning the facade with `@file:JvmName("ClogUtilsKt")` instead of relying on the file name. `ConanLiveError` is being updated alongside. A test should check that every pair from a call like `clogError` shows up in the logged params with the right key and value.